Several places in the plugin's code carry redundant conversions and string concatenations. Examples are an explicit toString() on values that are already concatenated into a string, calling toString() on a String, and splitting constant literals into pieces. The code should be tidied up so these spots read plainly, with no change to the logged messages, config keys or permission names.

In PlotMaker, the two warnings about missing persistent data build their message as "Item \"" + item.getType().toString() + "\" Don't have persistent data!". The toString() call is unnecessary because Java string concatenation already converts the Material with its toString(). Dropping it leaves the logged text exactly the same. getType() probably never returns null here, since the item has already been used to obtain meta, so there is no null behaviour to keep an eye on. Either way, concatenation would only change a case that would otherwise throw.

I am doing the same cleanup across the project so it is consistent. In UsePlotMakerListener I drop p.getName().toString(), because getName() already returns a String, and I merge "PlotsOne." + "UsePlotMaker" into a single literal. In Plot I merge ".Owners." + "Owner". Every config key and permission string still comes out character for character the same. A test only needs to confirm that the logged warning, the generated YAML keys and the permission name are unchanged.